The restart lambdas for our composables, such as the one behind HeaderFooterPage, look up `updateChangedFlags` on `EffectsKt`. That is the wrong runtime class for this helper. Restarted composables should resolve it from the class that actually provides it, so recomposition works across the design-system module.

Today the restart lambda for HeaderFooterPage takes the stored changed flags in f$9. It forces the lowest bit on with `| 1`, passes that through `EffectsKt.updateChangedFlags`, and calls `FlowStepPageKt.HeaderFooterPage_IkByU14`. The defaults mask f$10 goes through unchanged. The problem is the owner of the helper. It is probably meant to be `RecomposeScopeImplKt`, not `EffectsKt`, so the static call points at the wrong class. The fix is to import `RecomposeScopeImplKt` and call `updateChangedFlags` on it, leaving the argument, the `| 1`, and the call to the composable as they are. I keep the `EffectsKt` import because other code in the file may still use it, and that needs a look.

Many sibling lambdas make the same call and need the same change. Those include TextAvatar, PreferenceIcon, RetryDialog, AsyncIndicator with its fixed 385, and DelayedVisibility with its fixed 49. More files probably need it too, so I should search for every remaining `EffectsKt.updateChangedFlags` use. A test should check that recomposing HeaderFooterPage invokes the helper from the new owner and still passes f$9 with bit 0 set.